Fetching a feed's articles by guid is done by hand in several places: each one builds the "feed/" path itself and URL-encodes the guid itself. This duplication invites drift, for example a caller that forgets the encoding. Feed fetching should live in one place on the content API, with encoding handled there.

PlayScreenViewModel loads its rows by calling contentApi.get with "feed/" plus URLEncoder.encode(guid, "UTF-8"). LiveScreenViewModel and GetArticlesForFeedInDBUseCase repeat that same expression. The path format and the encoding rule are the content server's concern, yet every caller restates them. A new caller could easily drop the encoding, or a change to the path could miss one copy. I am giving ContentApi a feed(guid, type) method that builds the encoded path and delegates to get. Each caller then passes only the guid and the result type. The method stays generic because callers want different shapes: Array<ArticleCardData> in the view models and JsonArray in the use case.

Once the calls are replaced, the java.net.URLEncoder import is no longer used in the view models, so I drop it there. ContentApi takes on that import instead. Behaviour should stay the same: same path prefix, same UTF-8 encoding, same get, and the same IOException handling at the call sites. A test should check that a guid with reserved characters, such as a slash or a space, reaches the server encoded under "feed/". It should also check that get's error-message behaviour still applies.